The MainJobSearchPresenter factory depends on homegrown Provider, Factory and NonNullChecker types instead of the standard javax.inject and Dagger runtime ones. It should use the standard types so it fits with the rest of the DI layer that is moving to them, while keeping its null check on the provided presenter.

Right now MainJobSearchFragmentModule_ProvideMainJobSearchPresenterFactory imports Provider from a providers package, Factory from factories and NonNullChecker from checks. Its static provideMainJobSearchPresenter asks the module for the presenter, passes the result to NonNullChecker.checkNotNull, and returns it. The sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this one has to follow, or the module graph ends up mixing two sets of types.

I swap the three imports and call Preconditions.checkNotNull. I also update the comment so it names Preconditions instead of NonNullChecker. Several siblings switch to checkNotNullFromProvides. The factories for MainActivityPresenter and MapInitializer keep plain checkNotNull, and I match them here, since this is also an implementation binding passed through the module. That way a null result still fails fast. The two methods probably differ only in the error message, which I should confirm. Any remaining users of the old checks, providers and factories packages still need a look. A test should check that a non-null presenter is returned unchanged and that a null one from the module throws.